The drawer's pager adapter gets the wrong real width. The listener passes the larger side of the drawer content, so in portrait (for example 1080 by 2200) the adapter is told 2200 instead of 1080. Pages should be sized from the actual width of the content.

After the first global layout, DrawerLayoutLayoutListener logs some sizes. If owner.pagerAdapter exists, it calls setRealWidth with the larger of child 0's width and height. It then closes the drawers and removes itself. In portrait the height almost always wins, so a method named for width gets a height. The comment even gives the example of 1080 by 2200 giving 2200. That is probably why pages come out too wide in portrait. In landscape the two rules already agree, because width is the larger side.

The fix is to pass dl.getChildAt(0).getWidth() directly and update the class comment and the inline comment to match. I thought about keeping the max-of-sides rule and correcting for orientation somewhere else. But the value is a width, and the width of the laid-out child already reflects the current orientation, so reading it directly is simpler. Whatever inside the pager adapter consumes the real width should be checked, in case it was tuned to the inflated value. A test should lay out a portrait-shaped child, such as 1080 by 2200, and confirm that setRealWidth receives 1080. A landscape case should show the same result as before.